The leaderboard has two problems. Its periodic stats refresh can start a second async update while one is still running. Its "blocks placed" figure counts every item used, including tools, weapons and food, so placement totals are inflated. Updates should not overlap, and only placed blocks should count.

Today the update method checks isUpdatingStats and returns early if it is true, but the flag is only set later, probably inside the async runnable. A timer tick that arrives before that task starts still sees false and schedules another update. The field is also a plain boolean written from an async thread and read from the scheduler thread, so I make it volatile and set it to true right after the guard and before scheduling. I still need to confirm that the runnable clears it in a finally block. Otherwise a failed update would leave it stuck at true and block every later refresh. A test should show that a second call during a running update does nothing.

The placed-blocks count loops over Material.values() and sums USE_ITEM for every material where isItem() is true. USE_ITEM also goes up when swords, tools and food are used, so I also require isBlock(). This keeps block items such as stone and drops pure items. A test should check that using a tool leaves the placed count unchanged, while placing a block raises it.